The duplicate-files scanning screen looks up its layout, its child views, its navigation destination and its stop-scan dialog views by raw integer literals. Those numbers only mean something in one particular build. Whenever resources are added, removed or reordered, they silently point at the wrong view or at nothing. The screen then fails to bind or shows the wrong controls, and nobody reading the code can tell which view each number was meant to be. The screen should refer to its resources by name, so it keeps working as the resource set changes and stays readable.

Today `onCreateView` inflates a layout given as a bare integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before each lookup, `missingId` is set to that same integer, so an early `return@run` reports the first absent child. `layoutConfig` also carries a literal destination id. Further down, the stop-scan dialog repeats the same pattern for its own layout and its image, buttons, title and message. None of these numbers is tied to the generated resource class, so they depend on resource numbering staying exactly as it is.

The cause is simply that the identifiers were written as values instead of symbols. Any new drawable, string or view id can shift the generated numbers. Then a lookup either returns null, and the screen throws on the missing-view path, or it finds some unrelated view of a compatible type. The second case is worse, because nothing fails loudly. The fix is to replace every literal with its `R.layout`, `R.id` or `R.string` name. Sibling screens such as `DuplicateFinderMain`, `RecoveredData` and `ClickAction` are being converted the same way, so the whole feature ends up consistent.

I prefer this over a generated view-binding class for the layout. The hand-written chain exists to mirror binding behaviour: it checks presence-only views, keeps the specific children that `PermissionScreenBinding` needs, and reports the first missing id. Keeping the structure and swapping only the identifiers keeps the behaviour identical and the change easy to review. For the same reason I keep each `missingId` assignment paired with its lookup and use the same symbol in both places. A mismatch there would make the error report name the wrong view.

The mapping needs care. Several view names don't match the local variable names. The `FrameLayout` stored as `popupFrame` is `R.id.backButton`. `infoText` is `R.id.duplicateFoundCount`. `backBtn` is `R.id.stopButton`. In the dialog, `positiveButton` is `R.id.btnNo`. I keep the types and order exactly as they are and only resolve each number to its name, checking every one against the generated R values rather than guessing from the variable names. Some ids are shared across layouts, and I keep them as one shared name: `backButton` and `toolbar` also appear in the other screens, and `stopButton` is used both in the scanning layout and in the dialog. `layoutConfig` should point at `R.id.scanningFragment`. The file already uses `R.style.MyAlertDialogStyle`, so `R` is probably imported already, but I'll confirm that.

Beyond this file, the other screens and `ClickAction` get the same treatment. `ClickAction` needs an `R` import added for its string lookup. Any remaining literal resource numbers elsewhere in the project still need a search so none are left behind.

A test should inflate the scanning screen and confirm it binds without reaching the missing-view path. It should check that the header, progress bar, progress text and stop button are the expected views. It should also open the stop-scan dialog and check that both buttons resolve. A check that navigation to the scanning destination uses the same id as the nav graph would pin down `layoutConfig`. Where feasible, a layout with one child removed should report that child's id, which guards the pairing between `missingId` and each lookup.